The audio decoder class is harder to read than it should be. Every callback to the decode listener is written with stray parentheses around the listener, and the decoder null check is wrapped in an extra pair. The result looks as if something unusual were going on when nothing is. I would like these spots written plainly. Behaviour must stay exactly the same: the same frames, errors and completion notices, in the same order, for every input path. This matters because the file is hard to review as it stands, and the same kind of noise appears in neighbouring classes.

Right now the decoder reports to its listener through expressions like `(listener).onAudioFrame(...)`, `(listener).onDecodeComplete(input.taskId)` and `(listener).onPlayerError(input.taskId, 203, ...)`. It also guards the decode loop with `if ((decoder != null))`. None of these parentheses change how the expression is evaluated, because a field access followed by a method call binds the same way with or without them. They only make a reader stop and wonder whether a cast or some special dispatch was meant. So the fix is purely a matter of presentation: drop the redundant grouping and leave every call, argument and condition as it is.

I considered going further. I could fold the repeated pairs of "report error 203, then report completion" into a small helper, or restructure the early returns. I'm holding back on that. The ordering is subtle and worth keeping visible at each site. On the early failure paths (extractor is null, bad MediaFormat, decoder is null), the error goes out before onDecodeComplete. When decodeLoop fails, completion has already been sent from its finally block, so the error arrives afterwards, as the existing comment says. A helper would tend to blur that difference, and a readability cleanup should not risk reordering callbacks that a player may depend on.

The edge cases to keep intact are the input gates. Task start, task end, range events and zero-length PCM pass the input straight through as a frame and then complete. Payloads of 324 bytes or fewer complete with no frame and no error. The extractor is released only when isSetDataSource is true. Removing the parentheses touches none of this. Still, I'll reread each branch afterwards to confirm that no return or release moved.

The same kind of noise exists in sibling code, so I'll clean it up there too for consistency. MLTtsEngine reaches the event tracker through `((TtsEventTracker.SingletonHolder) null).INSTANCE`, which is just a static field access and should be written as `TtsEventTracker.SingletonHolder.INSTANCE`. AudioFrame casts the result of `clone()` on a `byte[]`, which already returns `byte[]`. HttpClientHelper casts `pair.first` to String, which is probably redundant given how the pair is typed, though I'll confirm that before dropping it. None of these should alter behaviour either.

A test should pin down the listener's callback sequence for each path. That means empty or marker input (one frame, then completion), a payload of 324 bytes or fewer (completion only), and extractor, format and decoder creation failures (error 203 with its message, then completion). It should also cover a decodeLoop failure, where completion comes first and the error follows. If those sequences match before and after, the cleanup is proven to be neutral.